In GifFrameDecoder, the frame-decoding path checks logging with a bare number, Log.isLoggable(TAG, 3). A reader has to know that 3 means debug before the check makes sense. These checks should use the named log-level constant, so each one says what it guards, matching the cleanup going on across the codebase. Logging behaviour must not change.

When decoding the next frame, GifFrameDecoder logs debug messages and returns early in three cases. The first is when header.count is zero or less, or framePointer is below zero. The second is when status is 1 or 2. The third is when no valid active color table is found, which also sets status to 1. Each message is guarded by Log.isLoggable(TAG, 3). The number 3 is the value of Log.DEBUG, so switching to the constant keeps the behaviour the same and removes the need to remember the value. Other files in this cleanup do the same, for example StreamEncoder moves to Log.DEBUG and ResourceUriLoader and ConnectivityMonitor move to Log.WARN. I'll follow that pattern instead of adding a local constant or a logging wrapper.

Only the level argument changes. The conditions, the early returns, the status assignments and the message text stay exactly as they are. The file probably already imports android.util.Log, since it calls Log.d. No new test is needed, because the compiled level is identical. Existing tests of the null-frame paths should still pass unchanged.